Several generated-style DI factories, including the one for the share recap repository, implement a raw javax.inject.Provider, while others already implement Dagger's Factory. All of them should be consistently typed Dagger factories, so each declares exactly what it produces and the compiler can check it.

Right now TrackedMeetingRepositoryModule_ProvideShareRecapRepositoryFactory implements a raw javax.inject.Provider. Nothing in its declared type says it yields a ShareRecapRepository, so callers only learn the real type by casting. I want it to implement Factory<ShareRecapRepository>, matching ShareRepository_Factory and the rest. One option the code itself suggests is to parameterize javax.inject.Provider, as AccountService_Factory did before. That would type the result but leave these classes inconsistent with the Factory-based ones. I also switch the import to dagger.internal.Provider, though the Factory-based classes pair javax.inject.Provider with Factory. I need to check that get() still declares a return type compatible with ShareRecapRepository.

The same swap has to happen in every factory still on javax.inject.Provider. Raw-implementing ones get a type argument. The constructor fields here stay raw Provider, so the class comment about swapped arguments in create() still applies. Typing those fields is separate work that needs its own look. A test should confirm the factory compiles as a Factory<ShareRecapRepository>, that get() returns a ShareRecapRepository, and that the component wiring still resolves.